The session registry that groups sessions by id and adds a node route to ids only works with our own internal session and component types. So it cannot be installed as the Jetty server's session id manager now that our handlers are moving onto Jetty and servlet types. We want it to take that role.

It should turn ids between cluster form and node form using the request's JVMRoute attribute. It should track sessions as they are added and removed, and invalidate every session that shares an id. It should also hand out fresh ids that are unique and stay the same for one request across all contexts.

Today `SessionRegistry` extends `ManagedComponent` and keeps a `routes` map from a stripped session id to a set of weak references. `register` takes a `ManagedSession`, casts it to `SessionBase` to read the id, strips the extension and adds a weak reference under the lock. `appendRouteId` reads the "org.eclipse.jetty.ajp.JVMRoute" attribute from a `SessionAttributes` object and appends it after a dot. Nothing ever removes an entry except garbage collection of the referents. Nothing invalidates all sessions sharing an id, and the class does not create ids.

The handler side is already moving to Jetty types: `WrappedHandler` now extends `AbstractHandlerContainer` and works with `Server` and `Handler`. The registry has to follow. It must speak `HttpSession` and `HttpServletRequest` and fill the role of a Jetty session id manager. Otherwise the server falls back to its own manager, and our route handling and grouping go unused.

I'll make the class extend `BaseSessionIdManager` and map the interface methods onto the helpers that already exist, rather than renaming them or adding an adapter. `idInUse` goes to `containsRoute`, `addSession` to `register`, `getClusterId` to `stripExtension`, and `getNodeId` to `appendRouteId`. This keeps one implementation of each behaviour. `appendRouteId` now takes the request, since `getAttribute` works the same there. `register` can call `getId` directly with no cast. `getWorkerName` returns null, because the route comes from each request's JVMRoute attribute, not from a fixed worker name.

`removeSession` strips the id, finds the set under the lock, and walks it with an iterator. It drops the given session and any references already cleared, and removes the id from `routes` once the set is empty. `invalidateAll` takes the set out of the map under the lock, then invalidates each live session outside it. Invalidation calls back into `removeSession`, and I don't want to run container code while holding the registry lock. A session that is already invalid throws `IllegalStateException`, which I catch and ignore.

`newSessionId` runs under the lock. If there is a request, it first reuses the stripped requested id when that id is still in use. Next it reuses an id already issued to this request, kept in the "org.eclipse.jetty.server.newSessionId" attribute, but only if a session is registered under it. Otherwise it loops until it gets a non-empty id not in use. Each try mixes `_random.nextLong()` with `created` and the request's hash code, masks to a non-negative value and writes it in base 36. The new id is stored on the request when there is one, and a null request is handled throughout. I'm relying on `_random` coming from the base class; that needs a check.

Callers of `register` that pass a `ManagedSession`, and callers of `appendRouteId` that pass `SessionAttributes`, must be updated. Wherever the registry is installed should set it as the server's id manager. I also need to confirm `containsRoute` expects a stripped id, as the new code assumes. Tests should pin down these points:
- "abc" with route "n1" becomes "abc.n1", and an id with no route is left alone.
- `removeSession` keeps other sessions under the same id and drops the id only when the last one goes.
- `invalidateAll` invalidates every live session and copes with ones that are already invalid.
- `newSessionId` reuses an in-use requested id but not a stale one.
- `newSessionId` returns the same id for one request once a session is registered under it, and never generates a fresh id already in use.